The share-utility tests use bare magic numbers: 0x22000001 to reset the WeChat supported API level after each test, and -1 as the response code. Readers cannot tell what these values mean, and the tests break quietly if the real values change. They should refer to the named values instead.

In ShareUtilTest, tearDown resets the stubbed WXAPIFactory with the literal 0x22000001. The timeline test passes -1 to ShareUtil.onResp. Both are unexplained numbers. The reset value is probably meant to match whatever default the factory stub starts with, so tearDown should use the factory's own default, WXAPIFactory.DEFAULT_SUPPORT_API. That way tearDown and the stub cannot drift apart. The -1 is the WeChat common-error code, so BaseResp.ErrCode.ERR_COMM says what the test means. Other files get the same cleanup, for example RxUtil.CODE_NO_DATA instead of 200 and ExceptionEngine.NETWORK_ERROR instead of 1002.

I still need to check that the stub defines DEFAULT_SUPPORT_API, and that its value equals the old literal so test behaviour stays the same. BaseResp also needs to be imported if it is not already. The 553779200 threshold in the test stays as a literal because it is the point being tested. The test's assertions do not change: the toast still appears and no request is sent.